The product price view holder no longer compiles because the price helper's named parameters are now `oldPrice` and `price`, not `sellPrice` and `previousPrice`. Both the coupon and non-coupon price displays must build again and keep showing the same values.

Today the view holder calls `PriceHelper.setUpPriceTextsWithoutColors` in the coupon branch and `PriceHelper.setUpPriceTexts` otherwise. Each call passes the old-price view and the text view by position, then `sellPrice` and `previousPrice` by name. The helper's float parameters now appear to be named `oldPrice` and `price`, so those names no longer resolve. I keep the positional view arguments and the `?: 0f` fallbacks: null `data` or a null `originalPrice` still yields 0f, and in the coupon branch a null `sellPrice` does too. Only the argument names change, with `data.sellPrice` going to `oldPrice` and `originalPrice` going to `price`.

The positional view is a local also called `oldPrice`, which reads confusingly next to the named `oldPrice`. Kotlin allows it, so I leave it. I still need to check in the helper that its `oldPrice` and `price` mean what `sellPrice` and `previousPrice` meant, so the values are not swapped on screen. A test should pin down which formatted price lands in which view in both branches, and the 0f result when data is null.